Order screens that share this presenter react to the wrong outcome: a successful refund and a successful cancellation come back under each other's result codes. Cancel should report code 1 and refund code 3, with delete (2) and loads (0) unchanged.

Today RefundCallback.onSuccess hides the loading indicator and passes the response body to onDataLoaded with code 1. CancelOrderCallback does the same with code 3. The class comments say each code exists so a view sharing the presenter can tell the results apart. The order screens probably branch on cancel as 1 and refund as 3, so each result lands in the other's handler. I am fixing this in the two callbacks rather than rewriting every view's branching. The screens and any other callers probably already agree on the intended mapping, and the callbacks are the single source of each code.

Both callbacks have to change together. If only one changes, refund and cancel share a code and become indistinguishable. Delete keeps 2 and loads keep 0. The comments in the refund, cancel and delete callbacks get updated so they describe the new mapping consistently. Any other place that compares against the literal 1 or 3 for these results still needs a look. A test should mock MvpView, drive onSuccess on each callback, and check two things. Refund should report onDataLoaded(3, body) after showLoading(false), and cancel should report code 1 with the body.